The visit detail screen (项目走访详情) no longer fits the rest of the app. The other detail screens are moving onto the xdroidmvp base activity, its event bus and its helper kit. They also use the project's own grid image adapter and Glide engine. This screen still relies on a separate set of helper packages and on the old base-class hooks, so it drifts away from its siblings and cannot build once those helpers are gone. It should move onto the shared stack and behave exactly as it does today. That covers loading, the reply action, the petitioner and incident lists, the photo and video grids, preview, and reloading on bus tag 200.

Today VisitDetailActivity is written against an older base class and a group of small helper packages. It gets its presenter through getPresenter() and creates it in createPresenter(). The title-bar action goes through onRightClick(), the title is set in initTitle() with setTitleRes, and the context field is mContext. It subscribes to bus events in registerEvents() via RxBusManager with a BusEvent callback. It parses the petitioner and group-event JSON with TypeHolder, and checks emptiness with CheckUtil.isEmptyList and CheckUtil.isEmptyText. Its media grids use PhotoGridAdapter and GlideImageEngine. When data arrives, showDetail() dismisses mDialogLoader.

The sibling screens, TaskDetailActivity, WritEvaDetailActivity and FundingDetailActivity, are moving to the same target at the same time. That target is the xdroidmvp conventions: getP() and newP(), initView() with initTitle(), onTitleRightClick(), a context field, statusLayout.showSuccessLayout(), bindEvent(), IBus.AbsEvent, and Kits.Empty.check. Media goes through GridImageAdapter and GlideEngine.createGlideEngine(). This activity has to follow, or it overrides hooks that no longer exist and imports packages that are going away. I'll map each old hook to its counterpart one for one rather than rework the screen's logic. Behaviour is meant to stay the same, and the siblings show that exact mapping.

Some of the mapping deserves care. The old isRefreshEnabled() override returning true becomes useEventBus() returning true. The screen does subscribe in bindEvent() and reloads on tag 200, so opting into the bus is what it needs. I should still check whether anything depended on the refresh flag. The bus subscription becomes RxBus.getDefault().subscribe with an IBus.AbsEvent callback, and the switch on getTag() keeps only case 200. The RxBus class was already used for the callback type, so its import is probably in place, but I'll confirm it resolves to the same RxBus the siblings import. In showDetail(), dismissing the dialog becomes statusLayout.showSuccessLayout(). The comment above it still speaks of closing the loading dialog, and I'll leave that as is.

Kits.Empty.check replaces both the list check and the text check, so it has to accept a List and a String. The calls cover the two parsed user lists, getVisitProcessVoList(), and the img and video strings on the detail and on the reply process. Null has to count as empty here. Gson returns null for a null JSON string, and a null list must still take the "暂无" branch without a click listener. I also need to check how each treats a blank or whitespace-only string, compared with isEmptyText. If they differ, a string of spaces could build a media list from an empty path. TypeToken from Gson is a direct replacement for TypeHolder for the List<SafetyUserModel> type.

The reply path in onTitleRightClick still reads visitDetail.getTitle(), getProId(), getMajorProjectVo() and getVisitProcessVo(). It relies on showDetail having stored visitDetail before the title button is shown, and that ordering doesn't change. In setupMediaGrid, the FullyGridLayoutManager with scrolling disabled, the adapter and the GridSpaceDecoration all take context now. openMediaPreview takes a GridImageAdapter. Image preview goes through PictureSelector.create(context) with GlideEngine.createGlideEngine(), still with download disabled and starting at the tapped position.

Other things need a check too. VisitDetailPresenter must expose loadVisitDetail under the new base presenter. TaskReplyActivity.startVisitReply and SafetyUserListActivity.start must still accept the context. The event that TaskReplyActivity posts after a reply probably has to be an IBus.AbsEvent with tag 200 to reach this screen. A test should pin several things. A process list of size two fills the reply block from index 1, and other sizes leave it unfilled. Null or empty petitioner JSON shows no click handler. "a.jpg,b.jpg" yields two entries prefixed with ApiClient.baseUrl. A tag-200 event triggers requestData while other tags do nothing.